The refresh-layout code uses opaque members: a flag `N`, a listener field `p0` whose callback is `e`, a header reference `G0`, and methods `q` and `i`. That makes the fragments and BrowseTest hard to read. The layout should expose descriptive names that callers and tests can use.

BrowseTest's retry-state test works against the home binding's refreshLayout. Once the group list comes back empty, it asserts that `N` is true. After the API base is restored, it fires the header callback by hand through `p0.e(G0, 0, 0)`, waits for five items, and then asserts that `N` is false. Every fragment that uses the layout goes through the same opaque surface. It calls `q(false)` and `i()`, toggles `N`, and assigns an anonymous `b_2` whose `e` receives a `d_2` header. Nobody reading this can tell that `N` gates pull-to-refresh or that `e` is the header-start hook.

I am giving the layout member names that follow the refresh library it is modelled on. These are `enableRefresh`, `onMultiListener` with `onHeaderStartAnimator`, `refreshHeader`, and `finishRefresh`. I am not wrapping the cryptic members in helpers. The fragments assign the fields directly, so direct renames keep all call sites uniform. The other fragments switch to `RefreshHeader` and `OnMultiListener`, and their imports switch to `RefreshHeader`. The remaining layout users still need a check. The test should keep the same behaviour: refresh stays enabled while the error group is visible, and firing the header-start hook reloads the data and disables refresh again.